Picking an image can crash the app. This happens when the content provider returns an empty cursor, or a cursor that lacks a "_data" or "orientation" column. Many providers other than MediaStore behave this way. The picker should handle these cases quietly and post a result only when a real file path is found.

At present PathResolver queries the ContentResolver for picker.imageUri. It calls moveToFirst without checking the result, then reads "_data" and "orientation" through getColumnIndex passed straight into getString. getColumnIndex returns -1 when a column is missing. A cursor that is not on a row, or a getString call with -1, throws, so any provider without those columns, or with no rows, brings down the resolver thread. The code after the cursor already guards with filePath != null before posting a ResultPoster. The simplest fix is to make every failure end up there: start filePath as null, read only when moveToFirst returns true, and read each column only when its index is at least 0.

The orientation value is read and then discarded. I keep that read but guard it the same way, and I do not look into why it exists. The cursor is still closed whether or not a row is found. A test should cover an empty cursor, a cursor without "_data", and one without "orientation". In the first two cases nothing is posted and nothing throws. In the third, the path is still posted.